The view binding classes for the header and list layouts reference resources through per-module classes named R$id and R$layout in the community and libbase packages. These are not ordinary R class references that a normal Java build can resolve. The project now treats its resources as belonging to one module, com.elnonix.manga. The bindings should reference layouts and ids through that single resource class so they compile and resolve resources the same way the rest of the app does.

Today ItemForYouHeaderBinding inflates item_for_you_header through R$layout and finds ll_indicator, rl_banner, rv_container and vp_banner through R$id. Both are imported from com.elnonix.manga.community. The name form is unclear. In source, nested R classes are written R.layout and R.id, and a top-level class literally named R$id probably does not exist. So these references likely fail to compile, or at best depend on something fragile. The sibling bindings have the same pattern. LayoutPtrRecyclerviewCommunityBinding, ActivityRecyclerviewCommunityBinding and the empty-community binding pull from the community package. LayoutRecyclerviewEmptyBinding, LayoutRecyclerviewEmpty2Binding and PopupAlbumBinding pull from libbase.

I will replace the two imports in each binding with a single import of com.elnonix.manga.R and use R.layout and R.id. I could keep per-module packages and only fix the syntax. But the resources seem to be merged under the app package now, so a single R is the consistent choice. The binding logic does not change: inflation stays unattached, the missingId lookups stay in the same order, and the error reporting stays the same.

I still need to check that every referenced id and layout exists in com.elnonix.manga.R. Shared names such as rv_container and vs_error must resolve to the intended views. Other bindings not yet converted need the same treatment. A build, plus a test that inflates each layout and binds it without a missing-id exception, would confirm the change.